The booking pager fragment no longer fits the rest of the app. Its navigation and view-model code refers to types and calls whose names are unclear (things like G_2, j_2, T_2 and single-letter methods). It also imports helpers, DI components, the presenter, the pager state and the type mapper from package paths and under member names that the surrounding code has moved away from. The fragment should compile against the current packages and the standard AndroidX navigation and lifecycle APIs, under readable names. Its behaviour must stay exactly the same: paging, tab setup, messages, whitelist navigation and argument clearing.

Today the fragment builds its nav controller with an opaque static call, b4.a_2.f(view), and navigates with navController.m(...). It finds the back-stack entry through navController.k(navController.i().h) and gets its state through a V2.b_2 provider with a T_2 factory and a .b(...) lookup. Reading it, I can work out what these calls mean: find the NavController for a view, navigate to a destination with a bundle, get the entry for the current destination, and build a ViewModelProvider with a new-instance factory. But nobody reading or maintaining this file should have to work that out. The sibling BookingListFragment and the departure/arrival selection fragment are moving to the real androidx.navigation and ViewModelProvider names, so this fragment should match.

The second problem is the imports and member names. The shared code now lives under utils.ActivityUtils, di.AppComponent and di.CardComponent, app.bookinglist.BookingListPresenter, pager.BookingPagerState and mapping.BookingTypeMapper, and BookingListFragment is moving to import them from those places. The members this fragment uses have probably moved too. The settings field becomes appSettings, and the booking identifier becomes bookingId rather than id. The mapper method becomes ordinal rather than toType, the args map becomes values rather than arguments, and the presenter's state field becomes bookingListModel rather than viewModel. I still need to confirm each of these in BookingPagerState, the args class, the presenter and the base dialog fragment before relying on them.

I want a direct one-to-one swap, not a redesign. I could use NavHostFragment.findNavController(this) instead of Navigation.findNavController(view), or scope the state to the fragment itself with ViewModelProvider(this). Both would change behaviour. The code explicitly scopes the state to the current destination's back-stack entry so that it outlives a recreated view. That scoping, the NewInstanceFactory and the navigate(id, bundle, null) overload with no NavOptions all stay as they are.

Some details must survive the rename untouched. In the whitelist navigation, a null projectId in the settings still throws rather than navigating without it, and a missing view still falls back to showTitle("NO_NAV"). When I clear bookingIdToDisplayFirst, the rebuilt map still holds that key with a null value, so the bundle carries it as null. Both switches on the mapped loading type keep their case values and fall back to the loading text. In the pager setup, the scroll index is still found by matching bookingId against bookingIdToDisplayFirst, and IdToCenterBookingPagerOnNotPresentException is still thrown when no booking matches. A fresh TicketPagerAdapter is still built from appSettings and the current bookings on every call.

Other files need the same treatment for this to compile together. BookingListFragment gets the matching imports and field name, and the settings click listener moves to Preference.OnPreferenceClickListener. The whole set has to switch over at once, because a half-renamed state class or presenter breaks both fragments.

For tests, I'd pin down a few things. The pager should open on the page whose bookingId equals the requested id, and an absent id should throw. After the view is created, the presenter's bookingListModel should be the same BookingPagerState instance the fragment holds. A second lookup from the same back-stack entry should return that same instance. Navigating to the whitelist should put the projectId from appSettings into the bundle. After the id has been read, the stored arguments should still hold the bookingIdToDisplayFirst key, but with a null value.